The edit-address screen for a vehicle-tracking registration no longer fits the code around it. The shared address screen, its view model, the request helper, the backend connector and the registration models have all been reworked, and this editor still uses their old names and shapes. It also still sends a phone number and a null region, but never sends the city the user enters. The editor should keep its current behaviour under the new APIs: it updates only the postal address, including the city, sends the update keyed by VIN, and otherwise shows the form's errors.

Right now the editor subclasses VTSAddressFragment. It overrides editMode and submitUpdate, hides binding.stepIndicator, and ties binding.saveButton to viewModel.isSaveEnabled. On submit it checks isInputValid(). If that passes, it builds a RegistrationUser from addressLine1 plus additionalAddressLines, zipCode, countryCode, phoneNumber and a null region. It then wraps that in a RegistrationUpdate keyed by VTSRegistrationViewModel.registrationIdFor(vehicle) and calls BackendManager.instance.bentleyConnector.changeRegistration inside launchRequestWithProgressAndBanner, which is passed a successMessage and an onSuccess callback. On success it calls navigateBack. None of these names exist in the reworked base classes anymore. The sibling edit fragments for additional numbers, vehicle and security question are being moved over in the same way, so I want this one to follow the same conventions.

The cause is renaming and reshaping. The base fragment now exposes isFormDisplayed and onSave. The layout binding calls its views secondLabel and button. The view model uses Bindable-suffixed properties: addressBindable, addressLinesBindable, postcodeBindable, cityBindable, countryCodeBindable, showContinueBindable and changedBindable. Three helpers are renamed: hideKeyboard is now hideKeyboardFromFragment, navigateBack is now popBackStack2, and the backend connector is reached as BackendManager.bentleyConnector. The registration models changed the most. RegistrationUser takes a city and no longer a region or phone number. RegistrationUpdate identifies the target through mbbCountryCode, which I get from the vehicleCountryCode extension in the registration view model's companion.

I could keep the old names through aliases or thin wrapper properties in the base class. That would leave two vocabularies in place, and the other edit fragments already use the new one. So I rename at the call sites instead. For the request, launchRequestWithProgressAndBanner now takes handleSuccess and failureTitle, so I drop the success banner text and pass vts_edit_request_error as the failure title. The success callback appears to receive an untyped result, so I cast it to Registration before handing it to onUpdate. I should confirm that this cast holds for what changeRegistration actually returns. Dropping the phone number is deliberate, since this screen edits only the postal address, and I will update the header comment to say so.

On validity, showContinueBindable.value replaces isInputValid() as the gate. I need to check that it is false whenever any required field, including the newly sent city, is invalid. Otherwise a bad address could be sent. The else branch now calls showManualEntry(). I should confirm that this also surfaces the validation errors, the way showValidationErrors did, and does not just switch the form's mode. The address lines stay as before: the first line is followed by the spread of the remaining lines, in order. Only the step indicator's replacement, secondLabel, is hidden; I am not hiding anything else.

Other things need a look. The layout ids and the base fragment's abstract members must match the new names. The Registration import must be present for the cast. The end-icon handler keeps its existing behaviour: it hides the keyboard and pops back without validating or sending anything. newInstance in the companion still has to assign vehicle, the view model and the onUpdate callback before onSave can run.

A test should check the following. When the form is valid, onSave sends one changeRegistration call for vehicle.vin. Its update should carry mbbCountryCode equal to vehicle.vehicleCountryCode and the passed vehicle. Its user should carry the combined address lines, postcode, city and country code, with no phone number. On success, onUpdate receives the Registration and the screen pops back. When the form is invalid, nothing is sent and showManualEntry is called. The save button's enabled state should follow changedBindable.